The sleep timer dialog opened from the clock button on the audio detail screen cannot work out how long the current audio is when the player has no current item. Timer options that depend on the track length then have nothing to use. The dialog should still get this audio's duration so the timer behaves correctly.

Right now the clock button builds a `JDMediaAudioTimeDialog` with a trailing lambda that only calls `refreshTimerUI()`. The dialog probably reads the track length from the player. When the player holds no current item, it has no duration to fall back on. The activity already knows the audio it is showing through `vm.mediaData`, so the simplest fix is to have that callback also return the length. I make the lambda end with `vm.mediaData?.duration ?: 0L`, so a missing media item gives 0 instead of null. The dialog's listener type has to change in its own file to a function returning Long, and I need to check what the dialog does with 0.

That lambda's return type does not affect Kotlin's inference of the lazily built `commentView`. I give it the explicit type `CommentLayoutView` to keep it stable. A test should open the dialog with no current player item and check that the timer uses the activity's duration.